The success hook on the API callback base classes is called `onSuccess2`, a name that gives no hint of its purpose. Subclasses across the app override it, so reading any callback is harder than it needs to be. It should get a descriptive name, and every callback should keep behaving exactly as it does now.

In this file, `GreetCountCallbacks`, `AttenuationCallbacks` and `ClearBadgeCallbacks` each override `onSuccess2`. The first is an `AbstractStreamingApiCallbacks<ChatInfoResponse>`; the other two are `AbstractApiCallbacks<Meta>`. The trailing "2" suggests a second variant of something but explains nothing. I'm renaming it to `onSuccessResult`, which says it receives the parsed result on success. I'm not adding the new name beside the old one and keeping both, because that leaves two hooks for the same thing.

The rename only works if the abstract declaration in both base classes changes at the same time as every override. That covers the anonymous classes in several fragments and the standalone callback classes. Because each override carries `@Override`, the compiler flags any one I miss. The bodies stay the same, for example `fragment.resetBadge(typeName)` and the greet-count list handling. A check should confirm that success paths still run and that no `onSuccess2` is left anywhere.